The login screens and related helpers still call the project's old app.util2 helpers for device IDs, toasts, navigation and logging. The shared com.pelvolin.frame.util library covers the same jobs, so there are two parallel sets of utilities. The third-party (WeChat) login list screen should use the shared library like the rest of the app. Its behaviour must stay the same: the same device ID goes to the login call, and the same toast messages appear.

In ThirdLoginMethodListActivity, the WeChat event handler passes DeviceUtil2.getDeviceId() to LoginHelper.wechatLogin. The callback shows toasts through ToastUtils2.showShort. On success it checks type_id against "0" and "1", or is_telehone against "0". If the check passes, it toasts "登录成功", sets RESULT_OK and finishes. If not, it toasts the long refusal message and the screen stays open. Any failure message from the server is toasted as is. The only thing to change is which utility classes are used. I swap in DeviceUtil.getDeviceId() and ToastUtil.toastShort from com.pelvolin.frame.util and update the imports. The branch logic and message text stay exactly as they are.

I'm doing a direct swap rather than adding an adapter or keeping the util2 wrappers around. The other call sites, LoginActivity, LoginHelper and the class detail screen, are being moved to the same classes, so a shim would only keep the duplication alive. One thing I still need to check is that the frame DeviceUtil returns the same ID as DeviceUtil2. If it doesn't, the server may treat a login from this device as coming from a new device. I also need to confirm that toastShort behaves like showShort when the message is null, because msg comes straight from the server. A test should check that wechatLogin gets the same device ID as before, and that each branch of the check shows the expected toast and result.